Three multipart upload methods in the upload service interface (the user-details call and both text-list calls) take a single image part, yet the parameter is named as if it were the first of several numbered photos. This misleads anyone reading or calling them. The parameter naming should plainly say that each call sends one photo, with no change in behaviour.

Right now getUserdetails, apiTextlist and apiTextlistoffline each take a @PartMap of RequestBody fields plus one @Part MultipartBody.Part named photo1. The "1" suggests numbered photos, but each method has exactly one part parameter. So the name is just misleading. I want a plain, unnumbered name on all three so they read the same way and match the single image they carry.

This is a rename of a Java parameter only. A @Part that takes a MultipartBody.Part carries no name in the annotation. Its form-field name comes from the part object itself, probably built with createFormData at the call sites. So the field name on the wire doesn't depend on this identifier, and callers pass arguments by position, so none of them need editing. It is still worth a quick look at the call sites in case one builds the part with a hard-coded field name that the server expects. That is separate from this rename and should stay as it is. A test would confirm that the multipart request each method sends, including the image part's field name, is unchanged.